The TouchMessageBinding class looks up its child views through a project-local ViewFinder.findChildView helper. The standard binding classes use the view-binding library's own lookup, and its sibling bindings are being moved to that lookup too. This one should resolve replay_button, touchMessageV3 and touchMessageV3View the standard way, so all bindings behave alike and the local helper dependency can go.

Right now bind runs through a labelled missingId block. For replay_button, touchMessageV3 and touchMessageV3View it calls views.ViewFinder.findChildView(rootView, id), casts the first two results to AppCompatImageView and TouchMessageV3View, and breaks out with the current id when any lookup returns null. The sibling bindings call other helpers for the same lookup: util.ViewLookup in one, c_2.k in two more. Those two also implement a_2 rather than ViewBinding. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper and has the same (View, int) shape, so the casts, null checks and break logic stay exactly as they are. This class already implements ViewBinding, so the only other edit here is swapping the ViewFinder import for ViewBindings.

Both lookups probably search only descendants, but I should check that ViewFinder doesn't also match the root itself or search differently. If it does, a layout could bind before and fail after. Once no callers remain, ViewFinder can probably be deleted. A test should inflate the layout and confirm that all three fields are set. It should also cover the failure path: removing any one of the three ids should still throw, with that id's resource name in the message.